A sliding dot indicator built without a dot drawable of its own (no attributes given) should take up no width at all, even after a count is set. The wanted outcome is that its dots and the whole row measure to zero, so an empty indicator leaves no visible gap.

A SlidingIndicator made with null attributes has no drawable for its dots. I suspect that its measuring still gives each dot child some width, perhaps a default size or spacing between dots, so a row of three claims room it never draws in. It could also be the null drawable itself that trips the measure. I need to check which in the widget before I touch it.

My plan is to have each dot take its width from the drawable's intrinsic size, and to treat a missing drawable as zero. Any gap between dots should also go away when there is nothing to separate. Hiding the view instead would work around the issue, but then the caller would have to decide, and a plain measure should come out right by itself.

The test sets the count to 3 and measures at AT_MOST 480 wide by an EXACTLY 16 height. It then checks that the first child and the indicator both measure zero wide.